AdConfig still reads every remote config value, and its source, through an in-house wrapper reached via the analytics keys singleton. The rest of the ads module is moving to call Firebase directly, so this class is the odd one out. It keeps a dependency alive that we want gone, and it gives two paths to the same config.

AdConfig should read its booleans, doubles, ints, strings and raw values straight from Firebase Remote Config. Callers should see exactly the same results as today: the same premium and local-default rules, and the same treatment of static values.

Right now each typed getter in AdConfig fetches the value with RemoteConfigs.from(AnalyticsKeys.instance). It then checks whether getValue2(key).getSource() is 0 to decide if the value is only static. If the user is not premium and the value is not static, the remote value wins. Otherwise a local default from ZalteTorConfigApp.defaults replaces it when one is set. The int getter reads a long and narrows it, so out-of-range values wrap. getValue2 itself returns the wrapper's RemoteValue type, and it is the only reason this file names that type.

The need is not a bug but a dependency swap. The other helpers are replacing the same wrapper with Firebase's Kotlin entry points: startup calls FirebaseApp.initializeApp, events go through Firebase.analytics, and the config report reads Firebase.remoteConfig.all. Leaving AdConfig on the old path would keep the wrapper alive for one class. I could keep a thin adapter here, but nothing else would use it, so I point every getter at Firebase.remoteConfig instead. getValue2 will return FirebaseRemoteConfigValue, and getSource() becomes the source property. I keep the plain 0 comparison rather than a named constant so it reads the same as the report code, which still compares the source to 2. I expect Firebase's numbering to match what these checks mean, but that is worth a quick check.

getValue2 is public and has other callers. The config report calls keyChecker?.getValue2(key)?.asString(), and the Firebase value type offers asString, so that call should keep working once the module reference changes. Ordering also needs a look. ZalteTorConfigApp sets the key checker before FirebaseApp.initializeApp runs, so any AdConfig lookup made before initialization would now reach Firebase.remoteConfig too early. That ordering is the same as under the old startup call, but I want to confirm nothing queries in between.

Tests should pin down the rules that must not change:
- A non-premium user with a remote value gets the remote value.
- A premium user, or a key whose source is static, gets the local default when one exists, and the remote value otherwise.
- The int getter still wraps long values that are out of range.
- getValue2(...).asString() returns the stored string.